The resource-group and role access code passes bare numbers as the resource type when linking resources to organisations (0 for resource groups, 3 for roles). These magic numbers give no hint of what they mean, and they are scattered across create, update, delete and query paths. Readers and maintainers need to see the resource type spelled out by name at each call site, with no change in what gets stored or queried.

Today ResGroupAccess hands a literal 0 to createOrgResource when adding or updating a group, and to deleteResByResource when removing groups. RoleAccess and RoleUtil do the same with 3 for roles: in createOrgResource, deleteOrgResource and deleteResByResource, in the res_type bind for the TPR_HORIZON_Resource_Org lookup, in getDeptByResource, and in the conditions for the private-role and org-admin queries. Some comments have to explain "type 3 denotes roles", which shows the number says nothing by itself. I want named constants for these types in a shared authority class, AuthConstant, imported where needed. I am not adding a local constant per class, because groups and roles share one org-link table and should agree on a single definition.

The values must not change. AUTH_RES_TYPE_GROUP has to be 0 and AUTH_RES_TYPE_ROLE has to be 3, or existing rows will stop matching. getDeptByResource currently builds the string from new Integer(3); String.valueOf on the int constant gives the same "3". The Integer-wrapped bind parameters keep their type. The BaseResource method signatures stay as they are. A test should check that creating, updating and deleting a group or a role writes and removes org-link rows with res_type 0 and 3, and that the dept and org-admin role queries return the same results as before. Other callers of these helpers that still pass literals probably need a look as well.